The alignment-pattern search in TaskHolder reads the AlignmentFinder's state and calls its helpers through one-letter names: finder.a, finder.b, finder.c, finder.d, finder.e, finder.f. The names a and b each stand for both a field and a method. It is hard to tell which value is the image, which is the search origin and which is the list of candidates, so the loop is hard to review or change safely. The finder's members should carry names that say what they hold or do, with the search behaviour left exactly as it is.

Right now the search builds an AlignmentFinder from the BitMatrix and the region bounds. It reads finder.c as the starting x and adds finder.e to get maxX. It takes finder.f as the search height and uses half of it plus finder.d as the middle row. Inside the scan it reads finder.a as the image and calls finder.a(stateCount) to test for a pattern cross and finder.b(y, x, stateCount) to evaluate a candidate. At the end it falls back to the list in finder.b. A reader has to keep a and b straight as both field and method, and guess which of c, d, e, f is a coordinate and which is a size.

I want to rename the members after their roles: image, startX, startY, width, height and possibleCenters for the fields, and foundPatternCross and handlePossibleCenter for the methods. Another option is to copy the values into well-named locals at the call site. That would leave the class itself opaque and would not clear up the field-versus-method overlap, so I prefer renaming on AlignmentFinder. The rename has to happen in that class as well, and any other callers of these members need updating. Those other call sites still need a look.

This is a pure rename. The arithmetic for maxX and middleY, the loop bounds, the early returns and the NotFoundException thrown when candidates is empty all stay as they are. A test should run detection on an image with a known alignment pattern and check the same result and coordinates as before. It should also confirm that a region with no pattern still throws NotFoundException.